The campaign detail screen binding has fallen behind the rest of the app and no longer builds. It still uses the old product type, old campaign, metric and promo code field names, a binding-adapter helper class that has gone, an old click-callback method name, and an action view field name that no longer matches. It also cannot receive its view model through the generic data-binding variable setter, so it can only be wired up directly. The binding should build and show the same screen from the current models. Its action button should refresh the campaign.

Right now ChannelDetailBinding reads its data from the campaign through `accepted`, `detailsVisible`, `applied`, `metrics` and `type`. It types the product as `com.almenix.api.model.Product` and reads its `imageUrl`. It takes the metric value from `value` and the promo amount from `amount`. Images go through `BindingAdapters.loadImage` and the spinner through `BindingAdapters.setLoading`. It implements `PositionClickCallback` through `onPositionClick`. None of this lines up with the current model and helper classes any more. The campaign now exposes `joinable`, `hasStartedActivities`, `isJoin`, `campaignMetrics` and `campaignType`. The product model is `ProductItem` with an `image` field. Metrics carry `counter`, and `PromoCode` carries `value`. The shared view helpers now live on `BaseViewModel`, and the callback interface calls `onItemClick`. Other bindings, such as the billing form and the credit history binding, already import `BaseViewModel` for the same helpers.

I'll keep the binding's structure exactly as it is: the dirty-flag masks, the view slots, the null-campaign fallbacks, and the local variable names like `accepted` and `detailsVisible`. I'll only repoint each read at the renamed source. Renaming the locals as well would touch the whole of executeBindings for no gain and make the mapping harder to check. So `accepted` takes `joinable`, `detailsVisible` takes `hasStartedActivities`, and `applied` takes `isJoin`. I need to be sure the meanings really match, not just the types. If `joinable` meant the reverse of `accepted`, the choice row and accept state would flip. I'll check the model before settling on it. The loading spinner is another one to confirm: `BaseViewModel.setVisible` should show the view when `loading` is true, the same as the old `setLoading`. I'm assuming it does, but I'll look.

The action TextView field is called `actionView` in the parent binding now, not `actionViewBinding`. So both the tag clearing in the constructor and the `setText` with `actionTextHtml` need the new name. The three image loads for the icon, thumb and logo all move to `BaseViewModel.loadImage`. The comments that name the click method say source ids 1 to 4 must match its cases, so they should name `onItemClick` too.

Two changes go beyond renaming. First, the binding has no `setVariable` override, so the generic `DataBindingUtil`-style path cannot hand it a `CampaignDetailModel`. I'll add one that accepts variable id 33, casts it and calls `setViewModel`, and returns false for any other id. This follows the pattern already used in the new app bar binding with id 82. Id 33 has to match the generated BR constant for `viewModel`, which I still need to confirm. Second, one click case currently calls `viewModel.onAction()`. That method has become `refresh()` on the model, and the guard that the view model is non-null stays as it is.

For edge cases: when the campaign is null, product, flags and metrics still fall back to null or false. When the product is null or its dirty bit is clear, the image URL stays null. A null first or second metric still leaves its label and value null. A null promo code leaves both amount and currency null. None of these branches change shape, only the field names inside them.

A test should set the view model through `setVariable(33, model)` and check that it returns true. It should also check that another id returns false and leaves the model unset. With a campaign that has two metrics, both `counter` values should land in the right value views. The promo `value` should show in the amount text, and the product `image` should reach the icon loader. Toggling `loading` should show and hide the indicator. Each click source id should call its matching model action, and the one that used to call `onAction` should now call `refresh`.